Certificates generated with the PVS profile do not get the expected subject name, unlike the other profiles, which report the Northwind Ltd DN. PVS should report the same subject DN as the others so that certificates built from it carry a proper subject.

Each constant in CertificateProfile receives a subject DN string in its constructor. The constant before PVS overrides getSubjectName to return an X500Name for "CN=80276882950010000233, O=Northwind Ltd, C=DE". PVS has no body, so it falls back to the enum's base getSubjectName. Since PVS gets the wrong subject, that base method probably does not build a name from the constructor argument. I will give PVS its own override that returns new X500Name(DEFAULT_SUBJECT_DN). That constant holds the same string PVS already passes to its constructor.

I could instead change the base method to use the constructor string for every profile. That would touch all constants, though, and the existing ones already follow the per-constant override pattern. Keeping the fix local to PVS avoids changing behaviour elsewhere. Reading DEFAULT_SUBJECT_DN from inside a method body is fine, because it is a compile-time constant and is only read when the method is called. A test should check that PVS.getSubjectName() equals the X500Name parsed from that DN.